The CORBA servant for the authorization manager casts every result of BridgeTransformer.toBridgeTypeArray to the concrete CORBA array type (protocols, policies, roles, users). These casts are noise, and because the transformer returns a loosely typed array they can fail at runtime. The transformer should return a correctly typed array so the servant methods can return its result directly, checked by the compiler.

Right now getAvailableProtocols, getPolicies, getRoles and getUsers each wrap the call to BridgeTransformer.toBridgeTypeArray in an explicit cast to AuthorizationProtocolCorba[], AuthorizationPolicyCorba[], AuthorizationRoleCorba[] or AuthorizationUserCorba[]. That means the transformer probably returns a general array such as Object[], and the caller has to assert the type. An array cast only works if the runtime component type really matches. If the transformer builds a plain Object[], the cast throws ClassCastException even when every element is the right type. I also have no compile-time link between the factory passed in and the array type I get back.

The fix belongs in BridgeTransformer, not here. I want toBridgeTypeArray to be generic, with the output element type taken from the factory's type parameter, and to build the result array with that runtime component type, probably through java.lang.reflect.Array.newInstance or a class token the factory supplies. Once that is in place, the casts in this servant go away and the compiler checks the return types. Other callers of toBridgeTypeArray probably carry the same casts and should lose them too. I still need to look at how the factories expose their target type, and at how a null or empty input array is handled. A test should call each of these four getters and confirm the array's runtime component type is the CORBA type, including when the array is empty.